The shared image loader field is spelled `mImameLoader` throughout the activities and adapters, so it looks like a typo and is hard to search for. Rename it to `mImageLoader` everywhere so the name reads correctly and stays consistent across the codebase. Image loading should behave exactly as before.

The image loader every screen uses to show avatars and product pictures is named `mImameLoader`. It is probably declared in `BaseActivity`, since activities such as this article detail screen, `LoginActivity` and `StartActivity` use it without declaring it. `GroupShopActivity` assigns it from `Common.createImageLoader`. Adapters and helpers such as `SuperOrderItemAdapter` and `ShowBuyDetail` keep their own private copy under the same misspelled name, and one has a constructor parameter `imameLoader`. In this file the field feeds the avatar display and the `ImageAdapter` for the article's image grid.

This is a pure rename. A partial rename would break compilation, so the declaration in the base class needs a look, and every subclass and helper has to change in the same pass. A project-wide search for "Imame" should come back empty afterward. No runtime behaviour changes. A successful build is the real check, plus a quick look that avatars and the image grid still load.